The activity's download progress callback picks out the terminal states (success, failure, pause) by comparing against bare literals -1.0, -2.0 and -3.0. These duplicate the codes DownloadService already defines and can silently drift from them. The activity should recognise the terminal states from the service's own definitions.

Right now the progress callback in UnityPlayerActivity compares the incoming fraction against -1.0F, -2.0F and -3.0F. On each of these it logs, unbinds the connection and clears isBindService and isDownloading. DownloadService already holds PROGRESS_SUCCESS, PROGRESS_FAIL and PROGRESS_PAUSED with the same values, but they are private. So the activity has no choice but to repeat the numbers, and the old "-1: success, -2: failed, -3: paused" comment is the only link between them. I'll make those three constants public and compare against them by name. That way the service is the single place the codes are defined, and the comment becomes unnecessary.

The float equality checks keep working exactly as before because the constant values stay the same. The fraction * 100 progress line still stores -100, -200 and -300 for the terminal codes. Another UnityPlayerActivity in the project has equivalent checks written with integer literals -1, -2 and -3, so I'll update it the same way. A test should send each sentinel and confirm the unbind and that both flags are cleared. It should also send an ordinary fraction such as 0.37 and confirm the binding stays in place.